Fragments connect their injected navigators to the fragment in several inconsistent ways. Some call methods on a logger object (`Logger.bind`, `Logger.bindNavigator`), and others import a `bindNavigator` helper from one of several packages. Please unify this so every fragment, including the app payment agreement screen, uses one shared way to attach its navigator.

Today the app payment agreement fragment calls `Logger.bind(this, appPaymentAgreeNavigator)` inside its composition, just after `rememberContractState(viewModel.store)` and before `TermsOfServiceScreen` is drawn. Binding a navigator through an object called `Logger` is misleading. The other fragments are no more consistent: some use `Logger.bind`, some use `Logger.bindNavigator`, and others import `bindNavigator` from `navigation`, `binding`, `navbinding`, `routing` or `navigator`. I want a single extension, `attachNavigator`, in an `extensions` package, and every call site should use it.

Here I replace the `e2.Logger` import with `extensions.attachNavigator` and call `attachNavigator(this, appPaymentAgreeNavigator)` in the same place, so it still runs on recomposition with the same arguments. In files that already call `bindNavigator`, an import alias keeps the call sites unchanged, which makes that edit smaller than renaming every caller. I still need to check that `attachNavigator` accepts the navigator types each fragment passes, `TermsOfServiceNavigatorImpl` among them. I also need to check whether the old helpers and the `Logger` methods can be removed once nothing calls them. A test should pin down that the fragment's navigator is attached before the screen navigates.